The card tests that cover travel notifications repeat the same long series of taps twice. Both open the summary's dates, pick the trip's first and last days, return to the summary, open the destination, type Paris and go back. The only difference is the order in which the two days are picked. Any change to those screens means editing both copies and keeping them in step, and the repetition hides what each test is actually checking. I want the shared trip setup written once, with each test stating only its own dates and pick order, and the behaviour unchanged.

Both tests in the travel notifications part of CardsTest do the same thing. They tap the detail fragment's cardsRow, wait for TravelNotificationsDatesFragment, tap a layout, pick a date, tap the other layout, pick another date and tap the dates button. Then they wait for the detail fragment again, tap its datesRow, wait for TravelNotificationsDestinationFragment, type "Paris" into amountInput and tap cancelButton. The row and field names are unclear against what they open. The existing comments treat cardsRow as the dates row, datesRow as the destination row and cancelButton as Next, so I'll keep those taps exactly as they are and not rename anything in a test refactor.

The only real difference is the order of the picks. The first test taps footerLayout and picks the first day, then taps headerLayout and picks first day plus seven. The second test taps headerLayout first and picks `last`, then taps footerLayout and picks `last.plusDays(7)`. That deliberately puts the first day after the last, which the bank refuses. So the footer is the first day and the header is the last day, and the second test's "first" date is the later one.

I'll write one private static helper that takes the travel fragment, the first and last dates and a boolean saying whether the last day is picked first. Two separate helpers, or an ordered pair of (layout, date) steps passed in, would both be heavier. The flag keeps each call site to a single line, and the arguments still read as first and last. Inside, a two-pass loop works out whether this pass is the last day as `lastPickedFirst == (i == 0)`. It then taps headerLayout or footerLayout to match and picks the matching date. I need to check the mapping by hand. With the flag false, pass 0 gives footer and first, and pass 1 gives header and last, which is the first test's order. With the flag true, pass 0 gives header and last, and pass 1 gives footer and first. The second test passes `last.plusDays(7)` as first and `last` as last, so it reproduces its old sequence exactly, including the out-of-order dates the bank should reject.

The helper finishes at the destination's Next tap and does not wait for the summary afterward. Both callers already wait for the detail fragment: the first does it directly, and the second does it through sendForTheFirstCard. So their next steps don't change. The comments at each call site get shorter, keeping only what is particular to each test: in the first, the phone and email steps that follow, and in the second, the reversed order. The helper's own Javadoc describes which picker is which.

The same kind of duplication is being pulled out elsewhere. The menu log out is tapping loginItem, running the started InactivityService through Robolectric and waiting for the server to drop the session. That sequence moves into a protected logOutFromTheMenu in AppTest, used by StartTest, ExtrasTest and SupportTest. Those files then need their now-unused Intent, Shadows and InactivityService imports checked and cleaned up. In CardsTest, the date types and fragment classes are still used by the helper, so its imports probably stay as they are.

No production code changes, so the proof is that both tests behave exactly as before. The first should still reach the phone and email steps with a valid trip. The second should still get the refusal shown under Send, with the button no longer loading and enabled again. If the boolean mapping were wrong, the second test would send valid dates and fail to see the refusal. That is the check that matters most.